The app builds two separate OkHttpClient instances: one inside the download task and another in the HTTP helper used for JSON requests. Each client carries its own connection pool and threads, so downloads and API calls do not share connections, and the GET request is built the same way in both places. Downloads and JSON fetches should go through one shared client. Download progress, the file written to the external files directory, the "服务器返回 <code>" message on non-success responses, and the JSON helper's null-on-failure behaviour must all stay as they are.

Right now DownloadTask keeps its own static OkHttpClient. In doInBackground it builds a Request from urls[0], executes it, returns "服务器返回 " plus the status code when the response is not successful, and otherwise streams the body into DOWNLOAD_NAME under getExternalFilesDir(null), publishing percentage progress only when contentLength is positive. HttpRequestUtil does the same build-and-execute step with its own private static client before parsing the body as JSON. The duplication is the whole problem: two clients that OkHttp intends to be one per app, and two copies of the request code.

I could make HttpRequestUtil's client public and let DownloadTask reach in, but that exposes the field and still leaves two places building the request. Instead I'll give HttpRequestUtil a small package-private get(url) that builds the GET and returns the executed Response. sendByOkHttp uses it inside its try-with-resources, and DownloadTask opens its Response from it directly, which removes one nesting level and the outer bare try. Package-private access probably works because both classes live in the same package, but I should confirm that. DownloadTask then no longer needs the OkHttpClient and Request imports.

One edge case: Request.Builder.url throws IllegalArgumentException for a malformed URL. sendByOkHttp already catches it. I need to check whether DownloadTask's catch clauses cover it, or whether it was already uncaught before. Tests should confirm that a successful download writes the file and reports progress, that a non-2xx response returns the status message, and that sendByOkHttp still returns null on I/O or JSON failure.